The app's dependency graph still points at the old file-manager and profile-question mapper types. The file download and writing code and the question mappers now live under different packages and names, so the app component no longer builds or wires them. The component needs to use the current file-download abstraction and its context-backed implementation, and the current question, answer and resource mappers. Nothing else may change: the downloader stays shared across the repositories that use it, and the question mapper chain keeps the same structure. This matters because the app cannot start without a valid graph.

Today the component declares bindFileManagerProvider as a Provider of FileManager and fileManagerImplProvider as a Provider of FileManagerHlp. It builds the latter with FileManagerHlp_Factory.create(contextProvider). The comment next to it says the separate binding wraps this provider so that one instance is shared by the IIR, risk and withdraw repositories. On the question side, the submit-request mapper gets an AnswerDomainMapperImpl_Factory. The resource mapper is built from QuestionTypeDomainMapperImpl_Factory and ResourceTypeDomainMapperImpl_Factory. The question DTO mapper takes an option mapper, the resource mapper provider, and a link mapper. All of these come from the profilequestions, files and filemanager packages.

The cause is a move of these types. The file abstraction is now FileDownloader in document.download, with DownloadFileWriter and its ContextBeanFactory in app.download.saver. The mapper factories now sit in app.inject.factory: AnswerMapperFactory, ResourceMapperImplFactory, MimeTypeMapperImplFactory, ResourceTypeMapperImplFactory, LayoutTypeMapperImplFactory and QuestionOptionMapperImplFactory. The component still imports the old names, so it has to be brought in line. The field names can stay as they are: bindFileManagerProvider, fileManagerImplProvider and questionResourceDomainMapperImplProvider are only internal names. Renaming them would touch far more of this large class than the retyping needs. I change only their generic types, including the nested field, which becomes a Provider of app.inject.factory.ResourceMapperImpl.

For the stateless mappers I use getInstance() rather than create(). These factories take no arguments, so a shared instance is enough and avoids building a new factory object at each call site. ResourceMapperImplFactory and AnswerRequestMapperImplFactory still take dependencies, so they keep create(...). The file writer also keeps a create call, because it needs contextProvider. I keep the existing raw javax.inject.Provider casts. The surrounding code already relies on them, and changing that style here would widen the edit.

The main risk is argument order. The old resource mapper took the question-type mapper first and the resource-type mapper second. The new one takes the mime-type mapper first and the resource-type mapper second. The question DTO mapper now receives LayoutTypeMapperImplFactory first and QuestionOptionMapperImplFactory third, where the option and link mappers used to be. The unchanged comment still speaks of option and link mappers. I still need to check the parameter order of QuestionDtoMapperImplFactory.create, because the raw casts mean a swapped pair would compile and only fail at runtime. Both the comment about FileManagerHlp being built per call and the option and link comment now use stale names. They probably deserve a wording update.

Sharing must survive the move. The line that wraps fileManagerImplProvider into bindFileManagerProvider is not part of this edit. As long as it still produces a single cached instance typed as FileDownloader, the repositories keep sharing one writer. I also need to confirm that DownloadFileWriter actually implements FileDownloader, since the binding assigns one to the other. The repositories' constructor factories should be checked to make sure they now expect FileDownloader.

A test should build the component and resolve two of the repositories that take the file downloader, then assert that they hold the same instance. A second test should obtain the question DTO mapper through the graph and map a sample question with an option, a resource with a mime type, and a layout type. It should check that each field comes out right, which would catch any crossed argument order.